Every screen that implements the status-page interface has to write out the same handful of methods again: empty state, content, info, error by resource or by drawable, raw animation, hiding the page once data arrives, and the network-error retry. That copying is error-prone, and screens drift apart in how they show these states. The interface should supply the standard behaviour itself. A screen then only needs to hand over its status layout, and can still override any state it wants to show differently.

Right now `StatusView` declares eight abstract methods next to `getStatusLayout()`. Every activity or fragment that implements it has to fill in each one, and those bodies probably all do the same thing to the layout. I want every method except `getStatusLayout()` to become a default method that passes `this` to a static helper in `StatusLayoutUtils`. That matches the `TitleBarHost`/`TitleBarUtils` split the project already uses. An abstract base class would not fit, because `AppActivity` already extends `AppCompatActivity`, and fragments sit in a different hierarchy. Two of the names are unclear for what they do, so I am writing their behaviour into doc comments. `showErrorView` hides the status page once data has arrived. `setRetryListener` shows the network or request error with a retry for a first page that fails. I still need to confirm that the helpers with these names exist, take a `StatusView`, and map to these cases. I also need to check that the build accepts Java 8 default methods.

`StatusLayout` has some edge cases. It inflates lazily in `show()`, and its icon, hint and button setters quietly do nothing until that has happened. So each helper should call `show()` first and then set the icon, hint and button. It also has to cope with `getStatusLayout()` returning null. The retry button stays invisible when there is no listener. `setAnimResource` just clears the icon. The overrides that implementers already have can probably be deleted where they match the defaults. A test should use a fake `StatusView` with a real `StatusLayout` and check four things. `showErrorState` makes the page visible with the retry button showing. `showContentView` hides the page. `showRawAnimation` leaves the icon empty. Clicking retry hides the page and calls the listener.